The database accessors are misnamed. The one called partidaDao returns the ObraDao, and the one called contadorDao returns the PartidaDao. At every call site, such as the logbook store, the method name points to the wrong entity, and this has already needed a comment to explain. The accessors should be named after the DAO type each one returns, so that code reading projects or records is clear at a glance.

Right now RoomAppDatabase declares abstract partidaDao() returning ObraDao and contadorDao() returning PartidaDao. The implementation backs each with a volatile field of the same name and builds the instance lazily: an unlocked null check, then a synchronized block that checks again before creating ObraDaoImpl or PartidaDaoImpl. There is even a comment saying the field is named after the method and not its type, which shows the naming trips people up. In RoomLogbookStore, project lookups like findUidByName and getAllObras go through partidaDao(), and record lookups like findPartidaUid go through contadorDao(). That reads backwards.

I'll rename the accessors to obraDao() for ObraDao and partidaDao() for PartidaDao, in the abstract class and in the implementation. I'll rename the backing fields to match so the double-checked locking stays as it is, and drop the explanatory comment. A comment-only fix was the other option, but it would leave the call sites confusing. The name partidaDao gets reused with a new return type, so every old partidaDao() caller has to move to obraDao() before contadorDao() callers move to partidaDao(). The compiler catches most of this through type mismatches, but I still need to search the project for any remaining callers. A test should check that obraDao() and partidaDao() each return a non-null, stable instance of the right DAO, and that the store's lookups behave the same as before.